The list screen code that loads and displays Quran stories and other list items is hard to read. The method that turns the stories cursor into list rows names its cursor parameter after surahs, so it reads as though it handles surah data. The item-click handlers across the list views use meaningless parameter names such as arg0, arg1 and arg3, which hide which value is the tapped row view. I want clear, descriptive names throughout, so the code is easier to follow and maintain. The screen must behave exactly as it does today.

The get_QuranStories_Data_array method takes a Cursor named surah. It checks it for null, moves to the first row, and walks the rows, putting the "_id" and "name" columns into a HashMap under "number" and "name" before appending each map to all_data. Then it calls showData_listView_quranStories. The code above it builds the surah benefits list, so the name was probably carried over from that code. Nothing is wrong with what the method does. The name just says surah when the data is stories.

Several list setups register an AdapterView.OnItemClickListener whose onItemClick signature uses arg0, arg1, position and arg3. Of these, only arg1 is used in the hunks I'm touching: it is the tapped row view, passed to ElasticAnimation before the 0.9 scale, 400 ms press effect whose finish listener runs the real action. In one handler that is gated on page==1, the comment says the preview dialog opens only after that animation ends. Calling the view arg1 makes readers stop and check which argument it is.

I'll rename the cursor to stories and the listener parameters to parent, view, position and id, the conventional Android names for these values. A rename keeps behavior the same. Column lookups, map keys, the do/while over moveToNext and the animation values all stay as they are. I'm not going to refactor the duplicated listener code into a shared helper here. That would mix a structural change into what should be a pure readability pass.

Edge cases are mostly about scoping in Java. Any code in these methods that mentions arg0, arg1 or arg3, or the old cursor name, must be updated or it won't compile. The new name view could also shadow a field or local called view. Since the parameters stay final, the anonymous ElasticFinishListener can still capture view. I still need to read each onFinished body to make sure nothing refers to the old names. The same goes for any Android View import or field named view or id that the new names might clash with in a confusing way. The renames only affect the method bodies, so callers of get_QuranStories_Data_array pass the same cursor and need no change.

Nothing outside this class should need to change, since parameter names are not part of a Java method's binary interface. I'll scan the rest of the file for other onItemClick handlers still using the argN style, so the naming ends up consistent.

For verification, a build that compiles cleanly is the main check. A quick check on a device or emulator should confirm that the stories list still shows each row's number and name, in the same order. Tapping any item in each list should still play the press animation and only then go to its next step. On the list gated by page==1, the preview dialog should still open after the animation ends.